PlacementLayout's placement lambda is typed against a one-off single-method interface, app.core.sx, with a method called i. So it can't be passed where a standard Kotlin one-argument function is expected. The layout should work as an ordinary Function1 so other callers can hand it around.

Today PlacementLayout implements sx and puts its placement logic in i(Object). That method casts the receiver to WW and runs the same placement loop for either kind. It places each child at the entry with the same index in the placement list. Call sites across the project are moving their callback parameters and fields to kotlin.jvm.functions.Function1: MainActivityCallback, NavigationContent, CompetenceScaleContent, ComposableLambdaWrapper and ContextElement2.executeSuspend. An object that still only implements sx won't fit those slots. I could keep sx and add an adapter, but that just wraps the same body. Implementing Function1 directly and renaming i to invoke is simpler, and it matches what the other classes are doing.

The body stays as it is. The list still needs at least as many entries as there are children, and get() still throws IndexOutOfBoundsException otherwise. I drop the sx import and add Function1. Anything that calls .i on this object, or casts it to sx, probably needs a look. A test should check that invoke places each child at the matching list index for both kinds and returns what i returned before.